The high-score and score-upload code in GameCanvas uses misleading names. The form that shows username errors, password errors and upload results is named as if it were only for uploads. The flag recording a failed upload or bad credentials is named as if it concerned ranks. The index of the high-score list choice is named as if it selected a mode. There are also leftover variables: a spare char array that is never used, an unused TextField local, and a second "player name" field that actually holds the password. I want these cleaned up so the code reads truthfully. Behaviour must not change.

I plan a rename and cleanup inside GameCanvas with no behaviour change. The form built in showMessageForm serves three purposes, selected by formIndex. Index 1 is the username error, index 2 is the password rule "6-8 numbers", and index 3 is the upload result built from uploadResult. Its fields, uploadForm and confirmUploadCommand, suggest it only serves index 3. I'll rename them to messageForm and confirmMessageCommand, matching the method that creates them. The same names appear in the commandAction branch that nulls the form and calls System.gc(), and every use must change together.

The byte modeRecordIndex is set from highScoreList.getSelectedIndex(). It is read when building nameForm (index 1 adds the password field) and when restoring the list selection in STATE_30. The okCommand and cancelCommand handlers also branch on it. It isn't a mode, it's the high-score menu choice, so it becomes highScoreIndex. Similarly, rankUpFailed is set true when username or password validation fails, and set true or false depending on whether uploadResult has length 3. The confirm handler reads it to choose between a fresh game and the fallback branch. It tracks upload failure, so I'll call it uploadFailed.

In both name-validation blocks of the nameForm handler there is a `tempe` array sized to the string length that is never read. The loop runs over `tempe2`, so I'll drop the unused array and call the used one `chars`. The comparisons stay exactly as they are: lower-case letters, underscore, upper-case letters and digits allowed. The length checks stay too, which is 0 to 6 for a local entry and 5 to 10 for upload. The `TextField nf = null` local is dead. The field playerName2, commented as the upload password, only exists to be copied into uploadPassword. I'll assign passwordField.getString() straight to uploadPassword and delete the field. In the record-store setup, `tempo` builds the six-row "000-------" table that is written twice. Calling it emptyTable says what it is.

I'm deliberately not touching the odd things the code suggests. The "length() >= 0" condition is always true. The formIndex 1 message mentions a 6-character limit and underscores, which doesn't match the upload rule of 5-10 characters with underscores accepted. Those are behaviour or text changes and belong in a separate task. Here I only rename and remove.

The risk is a missed reference. I'll search the whole file for each old identifier (uploadForm, confirmUploadCommand, modeRecordIndex, rankUpFailed, playerName2, tempo, tempe) afterward and confirm none remain. These fields are package-private, and nothing outside this file changes in this task, so I should still check other classes in the package for any reference. The compiler will catch dangling names, but a stale comment or reflection-style string wouldn't be caught, so a text search is worthwhile.

For testing, no behaviour should differ, so a manual run through the flows is enough. I'll open the high-score list and confirm the selection is restored. I'll enter a valid and an invalid local name. Then I'll try an upload with a bad username, a bad password and both server outcomes. After the confirm form, the state transitions should match the previous build, including the newGame path when the upload succeeds.